The phone-number normalizer in Functions is called `ret`, and its ISO-aware variant is `retUsingIso`. Neither name says what the method does, so every call site, such as the call receiver and the call log, is hard to read. The method should carry a descriptive name. Its behaviour must not change.

In CallReceiver, both the outgoing-call branch and the incoming-call branch pass the raw number through `Functions.ret` before the empty check and the carrier lookup. The name tells a reader nothing. It is the number normalizer: the tests expect "8 (916) 123-45-67" to become "+79161234567" and null to become "". I'm renaming it `normalizeNumber`, and `retUsingIso` to `normalizeNumberUsingIso`. That is the name the contacts-map code in Functions already uses for its local variable, so that local has to become something like `digits` to avoid reading like a call to the method. A deprecated alias would keep two names alive, so I'm not adding one.

This is a pure rename. Every caller has to move in the same step: CallReceiver, CallLogActivity, FromContactActivity, ActivitySearch, the ShortLength comment and the DataLayerTest assertions. Anything still referencing `ret` will fail to compile, which makes missed callers easy to find. The existing numberRules test should pass unchanged under the new names, and that confirms the behaviour is the same.